The order detail screen crashes when a bound reservation item has no valid-date value at all, as opposed to an empty one. Such an item should be handled the same way as one with an empty valid-date list, so the screen keeps working.

In OrderDetailActivity, the code works out the current day of week as 1 for Monday through 7 for Sunday. It then checks bindingReserveItem.getValidDate().isEmpty() before splitting the comma-separated list into validDates and comparing against it. When getValidDate() returns null, that isEmpty() call throws a NullPointerException. Other code can probably leave the field unset, for example when the server omits it, so null has to be expected here and not just an empty string.

The smallest fix is a null check in the same condition, ahead of isEmpty(). A null value then takes the same path as an empty string. I prefer this to normalising the value in the item class, because that would change behaviour for other callers I haven't checked. The split-once caching of validDates is untouched. A test should bind an item whose valid date is null and confirm there is no crash and that it behaves like the empty-string case. It should also confirm that a non-empty list is still split and checked as before.